The note list fragment still calls several helpers through unclear, single-letter names: the network error type, the pull-to-refresh list's "stop refreshing" and "start refreshing" calls. It also uses older names for the article cache, for opening the note detail screen from a parent fragment, and for the parent callback. The sibling list fragments (events, mates, B&B) are moving to the readable shared APIs. The note list needs to match them, so the code builds against the current helpers and is easy to read. Loading, caching, refresh and navigation behaviour should stay the same.

Right now the note list's error listener overrides `onErrorResponse` with a parameter typed as `s`, imported from `com.b.a`. After both a successful response and an error, it ends the pull-to-refresh with `listView.j()`. In the restore path it starts the indicator with `listView.b(true)`, and in the 500 ms delayed runnable with `listView.b(notes.size() == 0)`. The cache work goes through `ArticleCache`. `getArticles` is read in `doInBackground`. On a page-1 response, `deleteArticles` runs and then `saveArticles`. Clicking a note calls `OutdoorsDetailActivity.start` with the parent fragment when there is one, and with the activity otherwise. `onViewCreated` tells the callback through `onFragmentViewCreated`.

The underlying need is consistency. The meaning of names like `j`, `b` and `s` is unclear, and the sibling fragments are moving to `VolleyError`, `onRefreshComplete` and `setRefreshing`. For the cache read they now use `getArticlesByRoleId2`, and for the parent callback `onChildAttached`. `MateListFragment` and `BnbListFragment` make the same read-side switch. The B&B list moves its delete to `deleteArticles`, which the note list already uses, so the delete call here stays as it is. On the write side the B&B list uses a type-specific `saveBnbList`, so I write notes through `saveNotes` rather than the generic `saveArticles`.

I could have added thin wrappers that keep the old names and forward to the new ones. That would only keep the unclear names alive in two places. Calling the descriptive methods directly is simpler, and it matches what the other fragments do. The detail launch is a similar case. The two `start` calls differ only by the first argument's type, and that hides which branch runs. So the fragment branch uses `startFromFragment`, while the activity branch keeps `start(getActivity(), ...)`. I still need to check that `startFromFragment` takes the same argument order (the 1, the note id, the title and request code 4098). The result also has to come back to the parent fragment, as before.

There are edge cases to keep intact. The refresh indicator has to stop on both the success and the error path, or it stays spinning. The error path leaves `pageNum` alone, so a retry asks for the same page, and it sets the footer to Idle after 500 ms. In the delayed runnable, `setRefreshing(notes.size() == 0)` is evaluated when the runnable runs, not when it is posted, and it keeps its null check on `listView`. For the cache, `getArticlesByRoleId2` has to return rows whose content still deserializes into `NoteInfo` through `GsonUtil.gson`. It also has to key on the same role id and module id that `deleteArticles` and `saveNotes` use, or a fresh write and the next cold read would not line up.

Other code has to move too. Every implementer of the parent callback interface needs `onChildAttached` in place of `onFragmentViewCreated`, and `MateListFragment` calls it as well. `ArticleCache` must expose `getArticlesByRoleId2` and `saveNotes` with these signatures. `OutdoorsDetailActivity` must expose `startFromFragment`. The refresh list class should be checked for `onRefreshComplete` and `setRefreshing(boolean)`, and `MyResponseErrorListener` for an `onErrorResponse(VolleyError)` to override.

A test should pin down the cache round trip. After `saveNotes` with a list of notes for a role and module, `getArticlesByRoleId2` should return the same notes in order. After `deleteArticles`, it should return nothing. The refresh indicator should end after both a success and an error response. A click with a parent fragment should go through the fragment launcher, and a click without one through the activity launcher. The callback should be invoked once from `onViewCreated`.